The session field that caches the user's friends-and-family buddies is named `transactionLimit`, which says nothing about what it holds and misleads anyone reading the add, edit, delete and transfer flows. Rename it so that its name matches its contents, with no change in behaviour.

In this verify screen, after a buddy is added, the code sets `SessionState.transactionLimit` to null and then to a fresh ArrayList. It then fills the list with field-by-field Buddy copies of `buddyLists`, and a null response list leaves it empty. Login fills the same field from `dashboardDataResponse.getFnfList()`. The transfer screens turn each entry into a Card. So the field is really the FnF buddy list, and the name `transactionLimit` is simply wrong. One comment in a transfer screen even calls the entries "transaction-limit" entries because of it.

I'll rename the field on SessionState to `fnfList`. I'm renaming rather than adding an alias, so that no reader can confuse it with a real limit value. Every user has to change together: Login, the add, edit, detail and delete screens, the transfer screens, and CardUtils' filter getter and session reset. Otherwise the build breaks. Comments that mention the old name, such as the one in NewDetailFriendsAndFamily, also need updating. Behaviour stays the same. A build plus a quick check that adding, editing and deleting buddies still updates the cached list is enough.